In VehicleDialog, the delete icon and the negative-button view both hand their click listeners a bare -2 as the `which` argument. That value is unexplained to readers. It should name the DialogInterface constant it stands for, so the intent is clear and nobody mistakes it for an arbitrary magic number.

Right now the mImDelete click handler calls positiveButtonClickListener.onClick(dialog, -2). The handler just after it calls negativeButtonClickListener.onClick(dialog, -2). The comment above the delete handler already says -2 is DialogInterface.BUTTON_NEGATIVE. So the literal only matters as that constant, and writing the number hides the meaning. I swap both literals for DialogInterface.BUTTON_NEGATIVE. I also trim the comment so it no longer repeats the raw number. The behaviour stays exactly the same: the same value reaches the same listeners.

I am deliberately not changing which constant gets passed. The delete handler still goes through the positive listener while reporting BUTTON_NEGATIVE, and the comment notes that a shared listener cannot tell the two views apart by `which`. Changing that would alter what callers receive, which is a separate decision. DialogInterface is probably already imported, since the listeners take it, but I'll confirm the file compiles. A test would only need to confirm that each view's click passes DialogInterface.BUTTON_NEGATIVE to its listener.